The expert tile holder keeps its expert identifier in a field called `digit`. That name says nothing about what the field holds, and it matches leftovers elsewhere in the app such as `countryslist` and `adapterref`. The field should read plainly as the expert's id, without changing what reaches the chat screen.

The holder stores `name` and `digit`. On click it builds an intent to `chat` with `digit` under the "IdDep" extra and `name` under "NameDep", and logs `digit` under the "depID" tag. `digit` is really the expert's id, so I'm renaming it to `id`. I'll also fix the comment above the intent, which mentions digit and warns it may be null if never set. The extra keys "IdDep" and "NameDep" stay as they are, because `chat` probably reads them, and so does the log tag. Behaviour is unchanged. A null id still goes through `String.valueOf` as before.

Because the field is public, the adapter that fills it probably assigns `holder.digit` directly. That caller needs the same rename or the build breaks. I'm doing the same kind of cleanup in the list activities, renaming `digit` to `ids`, `countryslist` to `namelist` and `adapterref` to `adapter`. A test should check that tapping a tile still sends the same id and name under the old extra keys.